The popup views look up their child views through a `ViewIds` nested class on `R` instead of the standard Android resource ID class `R.id`. Those lookups should use the normal generated IDs so the project builds against the standard resource class and stays consistent across the code.

Right now `PublishProgressPopView` imports `com.melvoro.aibanclient.R.ViewIds`. It resolves `publish_progress_tv`, `publish_progress_hint_tv`, `publish_progress_hint_iv` and, in `initAnimaView`, `publish_progress_hint_rv` through that class. The same pattern appears in other popups and fragments, sometimes written fully as `R.ViewIds`. The Android build generates IDs under `R.id`, so I am pointing every lookup there and dropping the `ViewIds` import. `R` itself is already imported. The ID names and the casts stay the same, so behaviour should not change as long as the layout declares these IDs.

This has to cover every file that still references `ViewIds`. That includes switch cases such as the ones in `CropMusicPopView` and `RecordVideoMoreSettingsPopView`, which need compile-time constants. So I'll search the project for leftovers. For a check, a clean build proves nothing still refers to `ViewIds`. Opening the publish progress popup should also show that the views and the animated view are found and not null.